The detail screen shows the phone's own GPS fix, SIM data and cell data, but nothing from the drone itself. When a drone sends a Remote-ID location message, its reported position should appear on that screen, starting with the longitude in the second value field (for example 8.5417 for a message carrying 8.5417°). Without this, users cannot see where a detected drone says it is. The existing fields should keep showing what they show today.

At present the fragment's test fills a bare DetailItem with LiveData values (cell info, SIM info, a GPS Location) and checks that each one reaches its text view. Nothing in that path reads a broadcast frame, so the drone's own coordinates never reach the screen. I want the fragment to be fed from the per-device state that the scanner already keeps, DeviceState, keyed by a Bluetooth address. DeviceState takes in raw advertisement bytes through update(name, rssi, bytes, …), so decoding happens once, where the data arrives. The alternative is to copy the decoded values into a separate DetailItem, which would mean keeping two models in step. The existing LiveData fields, such as cellInfo and bluetoothInfo, probably need to be present on DeviceState so the other bindings keep working. That still needs a look.

The message is 25 bytes. The type nibble 0x1 sits in the high half of byte 0, and latitude and longitude are little-endian int32 values at offsets 5 and 9, in units of 1e-7 degrees. The test should build exactly such a frame and assert that second_value_text reads "8.5417", so the scaling and trailing-zero formatting are fixed. It should also check that latitude_text still shows the GPS fix's "52.5", because the drone's latitude must not overwrite it. Other things to check are frames shorter than 25 bytes and message types that are not location messages, which should leave the field unchanged.